The bills test for online charging does not cover the real handoff from the fee screen to the CEB cashier. After the user picks a prepay plan and taps confirm, the test builds the cashier from a hand-made fee item instead of the intent the fee screen actually sends. So a wrong or missing extra would go unnoticed. I want the test to follow the real flow: the amount the cashier URL carries must match the plan the user chose. It should also use a plan whose total is not a round figure, so a rounding or formatting slip shows up.

Right now the test waits for the fee screen to start `CebPayWebActivity` and throws that intent away. It only checks that the last row in the backend's `prepayOrders` table has amount "2855.00". It then builds a fresh cashier intent from a private `feeItem` helper with code "1" and prepay 1, turned into `OnlineChargeActivity.FeeItem` through `JacksonUtil`. Finally it asserts the loaded URL contains `feeCode=1&amount=2855.00`. The cashier never sees what the fee screen actually put in `BUNDLE_DATA`. The test passes whether or not the fee screen fills that extra correctly, because the amount probably reaches the URL some other way than from the test's own item.

I'll capture the started intent inside the `waitUntil` lambda. A lambda can't reassign a local, so a one-element array holds it. I'll hand that exact intent to `Robolectric.buildActivity`. With that, the `feeItem` helper and the `HashMap`/`Map` imports have no use left and go. I'm also dropping the `prepayOrders` check. The URL assertion now covers the same amount from start to finish, and it's the outcome users actually see. I could keep the table check as an extra guard, but it ties the test to backend storage details and adds nothing once the real intent flows through.

I'm switching the selected plan from adapter position 2 to position 1, and the expected total from 2855.00 to 1403.62. A total with non-zero cents is a better probe for decimal formatting on the way into the URL than a whole-number amount. The exact figure depends on the fixture's plan data and the 98.50 area, so I still need to confirm the fake backend gives 1403.62 for that row. The fee screen may also need changes elsewhere so the started intent carries a complete fee item. That's probably why other files move along with this one.

The test should pin down three things. The displayed total after picking the plan contains 1403.62. Confirming really starts `CebPayWebActivity`. The cashier built from that started intent loads a URL beginning with the origin plus `/linklive/mobile/cashier.html?feeCode=1&amount=1403.62`.